The model classes parse and carry fields the app never reads. Pagination keeps current and total page counts that nobody uses, and several other models hold ids and names with no readers. This is dead weight to maintain. Trim each model to what callers actually consume.

Pagination.setData currently reads current_page, next_page and total_pages from the "meta"."pagination" object, defaulting each to -1. It also exposes a getter for each of the three. As far as I can tell, only getNextPage is used, probably to decide whether to fetch another page. The other two values are parsed and then never read. The same pattern shows up in the sibling models: Installation, Category, Redeem, Achievement, UserAchievement and OutletLocation all carry ids or names that nothing reads. So I'm removing the unused fields together with their getters and parsing, rather than just deprecating them.

For Pagination, only nextPage stays. setData keeps the same contract: it returns false for a null object and otherwise true, with next_page defaulting to -1. The class comment should now say that only the next page is -1 when absent. Before deleting, I need to grep callers for getCurrentPage and getTotalPages. A test should confirm that a missing or absent next_page still yields -1 and that null input returns false.